The old home screen (the navigation graph's `homeFragment` destination) cannot be opened. HomeFragment2 gets its dependencies when it attaches, but the old HomeFragment does not: its in-app update manager and interstitial ad are never supplied. Opening that destination therefore fails rather than showing the screen. The old home should open like the newer one. It should have the same update manager and interstitial ad, show the stored language pair in its swap bar, and open history from its history button after the interstitial. Every route into that destination should work.

In the fragment component, HomeFragment2 has an inject method. It fills the BaseFragment members (the app session state manager and the main intermediate dispatcher), builds the in-app update manager from the app module's factories, and takes the interstitial from the singleton interAdProvider. HomeFragment has no such method. Hilt_HomeFragment's injectFragment casts the fragment component to the HomeFragment generated-injector interface and calls its inject method. Since the component cannot satisfy that call, HomeFragment's lateinit mInAppUpdateManager and interAd are never set, and the screen cannot come up.

I'll add a matching method for HomeFragment next to the HomeFragment2 one. It fills the BaseFragment members through BaseFragment_MembersInjector and repeats the same update-manager chain inline, so the two copies have to change together. The Kotlin fields are public lateinit properties, so I assign them directly rather than going through a members-injector class. A HomeFragment members injector would just wrap the same two assignments. The update-manager chain calls both factories on every injection, so each HomeFragment instance gets a fresh manager, the same as HomeFragment2. The interstitial is the shared singleton. The component also has to declare that it implements the generated-injector interface, and the HomeFragment import has to be present. I still need to check the component's implements list.

A Robolectric test should open R.id.homeFragment and confirm that the result is a HomeFragment. It should then wait until the swap bar's tvLanguageTo text is non-empty, which shows that the view model's language flow reached the view. Finally it should click imgHistory and wait for the nav controller to reach historyFragment. That covers injection end to end: if the interAd or the update manager were left unset, the screen would fail before any of those checks could pass.